The picture contest screen still reads thread items through old, screen-specific accessors: a string like count, a string comment count, member flags and ids, media type and link, and a raw video URL. The shared thread item model now carries typed counts, a single profile-clickable flag and member id, YouTube/Hudl ids, an HLS URL and a nullable post id, so this screen no longer builds. It should be moved onto that model, like the week contest and other thread screens, without changing what users see for likes, comments, avatar taps, video playback or opening a post.

Right now the fragment keeps the like count as a string on the item. After a like request it parses `countLike` with `toIntOrNull() ?: 0`, compares it to the server's count to decide `isLiked`, and writes the new count back as a string. Avatar taps check `isMember` and use `memberId`. Play taps build the external intent from `mediaType` and `mediaLink` and fall back to `videoUrl`. Opening a post passes `item.postId` straight to `ViewPostActivity.newIntent`. `onActivityResult` writes the returned counts back as strings.

The need comes from the shared `ThreadItem`, which exposes these values under other names and types. I'll map each one: `countLike` becomes `likes` as an `Int`, `countComment` becomes `comments`, `isMember` becomes `isProfileClickable`, `memberId` becomes `memId`, the media pair becomes `youtubeId` and `hudlId`, and `videoUrl` becomes `hslUrl`. The week contest fragment and the member and followed-post activities use the same mapping, so the screens stay consistent. I could add adapter getters on the model that keep the old names, but that just keeps two vocabularies alive. Calling the model's own properties is simpler.

Typed counts remove the string round trip. The like inference still holds: stored 4 and server 5 means liked and shows "5"; server 3 means not liked. `likeText` is still built from `currentLike`, but it is no longer written to the item; `likes` gets `currentLike` instead. `postId` is now nullable, so I pass `item.postId ?: -1` to `ViewPostActivity`, as the week contest fragment does. A null `memId` still falls back to 0, as `memberId` did. `onActivityResult` keeps its -1 defaults for missing extras. Those used to be stored as the string "-1" and will now be stored as the integer -1, so what a missing extra means is unchanged.

`onPagedListChanged` currently takes `PagedList<ThreadItem>?`. The view model's live data is probably now typed more broadly, so I'll take `PagedList<*>?` and keep the existing cast to `PagedList<ThreadItem>` when submitting to the adapter. That cast is unchecked, so the adapter gets whatever the source produces. The other screens filter with `filterIsInstance<ThreadItem>()` instead of casting, and it is worth checking which items this paged source can actually emit.

A test should pin down the like inference with integer counts: stored 4 with server 5 gives liked and text "5", stored 4 with server 3 gives not liked, and null server data counts as 0. It should also check that a null `postId` opens the post screen with -1. Play taps should prefer the external intent built from `youtubeId`/`hudlId` and fall back to `hslUrl` only when no intent is built. Avatar taps should open the profile only when `isProfileClickable` is true. Finally, the result handler should write integer `likes` and `comments` and the liked flag onto `selectedItem`.